Parsing the `buyBox` field of the buy-box products query does not give the query's own `BuyBoxProductsQuery.BuyBox` holding the products list. The adapter that reads and writes that products list is typed to a separate `BuyBoxModel.BuyBox` class, while the query's response adapter casts to the query's class and goes through a fragment adapter instead. The `buyBox` field should read and write its products list as `BuyBoxProductsQuery.BuyBox`, so callers get a consistent, correctly typed result.

Today `ProductsAdapter6` reads a list of products with `ProductAdapter11` and builds a `BuyBoxModel.BuyBox` from it. `writeProducts` takes that same model type, and `toJson` casts to it. It checks that the list is not null before building the object. `BuyBoxAdapter`, which handles the query's `buyBox` field, casts what it reads to `BuyBoxProductsQuery.BuyBox`, but reads and writes through `BuyBoxProductInfoFragmentAdapter`. So the adapter whose shape fits the field, a plain products list, produces the wrong class. The adapter the field actually uses probably does not match the query's selection. If either one were wired to the other as things stand, the cast in `BuyBoxAdapter` or in `toJson` would probably fail at runtime.

I will retype `ProductsAdapter6` to build and accept `BuyBoxProductsQuery.BuyBox`, keeping its parsing logic as it is. I will also point both directions in `BuyBoxAdapter` at it. I prefer this to changing the cast in `BuyBoxAdapter` to the model type, because the query result should keep its own generated class. Any other callers that still hand `BuyBoxModel.BuyBox` to this adapter need a look, since they would break. A test should parse a response whose `buyBox` holds a `products` array and assert that the result is a `BuyBoxProductsQuery.BuyBox` with the expected items. It should also check that a missing list still fails the not-null check, and that writing the value back produces the same JSON.